The adapter code uses cryptic local and parameter names: `pos` in the adapter overrides, `x` and `y` for the page bounds, and elsewhere `mHolder`, `strary`, `para`, `mContent`. The holder classes also call their adapter back-reference `store` or `panel`. This makes the paging and row-binding logic harder to read and review. I want the adapters to use clear, consistent names, such as `position` to match `BaseAdapter`, and comments that refer to those names. Nothing about how the grid pages, rows or labels behave should change.

Right now the grid page adapter's constructor keeps the labels list whole and copies a slice of image ids into its own list. It computes `x = 6 * page` and `y = 6 * (page + 1)` and copies index `i` while `i` is below both the list's size and `y`. So the last page can be short, and a page past the end is empty. The overrides `getItem`, `getItemId` and `getView` take `pos`. `getView` binds `imageIds.get(pos)` and `labels.get(pos)`, and the comment above the labels field refers to `pos` too.

The fix is purely naming. I'll call the bounds `start` and `end`, because the comment already describes a page as covering 6p up to 6p+5. I'll take `position` in the three overrides, matching `BaseAdapter` and the other adapters in the project, and update the labels comment to match. I'm deliberately not touching the slicing arithmetic or the label lookup, so behaviour stays identical. Whether labels should be sliced per page is a separate question that needs its own look, not part of a rename.

The same clean-up applies to the neighbouring adapters and holders. In the record adapter `mHolder` becomes `holder`, and in the car type adapter `mContent` becomes `carType`. In the order adapter `strary` becomes `words`, and in the checkable adapter `para` becomes `params`. There I'll also drop the redundant cast on `data.get(position)`, which should still compile if `data` is already typed with the same map type; I need to check that. Both holders' back-references become `adapter`, so I have to update every place that reads `store` or `panel`. A test should confirm the page boundaries (page 2 yields indices 12 to 17, a short final page, an empty page past the end) and that `getItemId` still returns its argument.